The settings screen still reads its large-transaction warning defaults through the unclear `k5.b_2` helper and its `c()`/`d(...)` calls. Other parts of the app already go through the remote config class by its real name, and they are moving to the standard Firebase Remote Config API. This screen should use that same API so that remote-config access reads the same everywhere. The fields it fills must not change.

When SettingsActivity fills the airtime and cash amount fields, it first looks in the "MPrefs" preferences for ABNORMAL_AIRTIME_TRANSACTION_AMOUNT and ABNORMAL_CASH_TRANSACTION_AMOUNT. If no int is stored there, it falls back to `b_2.c().d(key)` for pre_transaction_large_amount_warning_airtime or pre_transaction_large_amount_warning_cash, cast to int. The names `b_2`, `c` and `d` say nothing about what they do. In this project, SettingsSaveListener, the referral code and the dynamic-link handlers are all moving to `com.google.firebase.remoteconfig.RemoteConfig` with `getInstance()` and `getDouble(...)`. DispatchActivity and SignInClickListener are moving to `RemoteConfig.getInstance()` too. I want this screen to match them. I judge `b_2.c()` to be the same singleton and `d` to be the numeric getter, because DispatchActivity's config setup and SignInClickListener's fetch go through `b_2.c()` as well. I will still check that before swapping.

I am only replacing the import and the two fallback calls. The preference lookup stays the same, and so does the `(int)` cast, which drops any fraction the same way SettingsSaveListener does. One edge case stays in place: `getInt` throws ClassCastException if the key holds a value that is not an int. Any other file still importing `k5.b_2` or `k5.RemoteConfig` needs a look. A test should check two things. With no stored preference, each field shows the remote value cut down to an int. With a stored int, that stored value wins.